Security-event notifications no longer match the notification record they come from. That record now carries its body text and its creation time under different fields, so the posting code no longer lines up with it. Both the alarm notification, which has the go-back and view actions, and the plain notification should show the record's body text. Each should be posted under an id derived from the record's creation time, so separate events keep their own entries.

Both builders here, the alarm one with the go_back and view actions and the plain one, currently read not.message for the content text and for the BigTextStyle text. They post with (int) not.id. The notification model has probably been reshaped elsewhere to expose its text as content and its identity as timestamp, so these reads need to follow. I switch all four text reads to not.content. Both postNotification calls then use (int) not.timestamp. I keep the same builder chain, channel lookup, priority, icon and actions, so the only thing that moves is where the data comes from. I prefer the timestamp to some other counter because it already exists on the record and differs between events. A new alert therefore doesn't replace an earlier one that is still on screen, while reposting the same record still replaces itself.

The int cast still keeps only the low 32 bits, as the existing comment says. Two timestamps that differ by a multiple of 2^32 would map to the same id. With millisecond times that gap is long enough that I don't expect it in practice, but the comment's example should be checked so it still reads sensibly with timestamps. Any other callers that use message or id on this type probably need the same update, and that needs a look. A test should check two things for both paths: the posted notification's text and big text equal the record's content, and the id passed to postNotification equals (int) timestamp.